The measure override in ActivityLogPopoverView takes parameters named `i` and `i2`. Anyone reading it has to work out which is the width spec and which is the height spec. Rename them so the override says which spec is which. Sizing behaviour must not change.

Right now `onMeasure(int i, int i2)` ignores the first argument. It works out a width from the display width minus twice the `graph_search_activity_log_dialog_padding` dimension. It forces that width with `MeasureSpec.EXACTLY` and passes `i2` through unchanged as the height spec. Because the names are opaque, a reader can't tell that the incoming width spec is deliberately dropped. It's also easy to swap the two by mistake when editing. I'll rename them `widthMeasureSpec` and `heightMeasureSpec`, the framework's own names for these `View.onMeasure` parameters, and update the one place `i2` is used.

This is a pure rename. The order of the arguments and the computed width stay the same, and the existing comment about the forced width stays accurate. Other classes, such as the pager adapter, are getting the same kind of treatment (`i` to `position`, `obj` to `object`, `f` to `pageWidthRatio`). There's no new behaviour to test. The existing measure behaviour should still hold: the measured width equals the screen width minus both paddings, and the parent's height spec is respected.